The method that AuthProvider exposes to return the phone input mask is called getDeviceId, although it has nothing to do with a device identifier. Callers that format and validate phone numbers read as if they use a device ID. That misleads anyone reading the code, especially next to getHashedDeviceId. The accessor should be named for what it returns, and every caller should use that name.

Today getDeviceId simply returns AuthRules.getPhoneMask(). getCodeTimeout passes its result to phoneFormatter.countMissingDigits, and the comment there even calls it "the phone mask from getDeviceId". Several other places use it as a phone mask: PhoneNumberFormatter's prefix and hash-trimming logic, PhoneToDialView's formatter setup and onTextFormatted, the HTML formatting in RequirementsAdapter4, FamilyPresenterImpl's validator, and the Kotlin EmployeeItemView, which reaches it through the property syntax deviceId. In onTextFormatted it sits right beside getHashedDeviceId, so the wrong name invites mix-ups.

I'll rename it to getPhoneMask and leave the body alone. I won't keep a deprecated getDeviceId alias, because every call site is in the project and can be updated now. The Kotlin caller changes from deviceId to phoneMask. Its local variable is still called deviceId, which is a cosmetic leftover. Behaviour doesn't change, and null still comes through, so the null fallbacks in the callers keep working. Any other reference to getDeviceId probably needs a search so nothing is left unresolved. A test should check that getPhoneMask returns AuthRules.getPhoneMask() and that getCodeTimeout still counts missing digits against it.